ConnectionCallback and many sibling one-argument callbacks implement an in-house SingleArgFunction, check parameters with NullChecks.checkParameter, and return Unit2.INSTANCE. Kotlin code expecting a standard function type cannot take them. They should work as ordinary Kotlin one-argument functions returning Kotlin's Unit.

Right now ConnectionCallback casts its argument to SqlConnection, calls NullChecks.checkParameter on it with the name "_connection", passes it with holder to dao.store.writeTo, and returns Unit2.INSTANCE. Because the class implements SingleArgFunction, it can only go where that interface is expected. The same pattern appears in StringNoOpConsumer, ResultForwarder2, ListItemRemover, LayoutPlacementAction and others. I want all of them to implement kotlin.jvm.functions.Function1, use Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. Adding an adapter around each callback would be another option, but changing the interface directly is simpler and keeps one type everywhere.

The behaviour should stay the same. The null check keeps the same parameter name, and it still runs before writeTo. I still need to check every place that takes SingleArgFunction or compares against Unit2, and change those too. A test should show that invoke with a valid connection calls writeTo with the holder and returns Unit.INSTANCE. It should also show that a null argument throws before anything is written.